When a network refresh response arrives, the interest plan repository clears and timestamps the shared `_Current` singleton, not the instance that sent the request. If the singleton was reset while the request was in flight, the wrong object gets updated. The response should update only the repository that issued it.

Inside the response callback, on a network response, the code calls `_Current.clear()`, then re-adds each deposit interest through `add(...)` on the enclosing instance, then calls `_Current.setUpdated()`. The observer notification also goes out from the enclosing instance. Add and notify already work on `this`, while clear and the timestamp go through the static `_Current`. That only matters if the singleton is replaced or reset before the callback runs. Then a fresh repository would be emptied and marked updated, and the old one would collect items without being cleared. The fix is to qualify both calls as `InterestPlanRepository.this` so the whole callback acts on one instance.

I apply the same change to the sibling repositories (deposit, card, branch info, loan, loan plan, incoming event) for consistency. Failure behavior stays the same: an add that fails still throws and leaves the list partly filled, and a cached response still changes nothing. A test should reset the singleton mid-request, then check that the new instance is neither cleared nor timestamped and that the original instance holds exactly the returned items.